Validating a base view configuration throws a NullPointerException when the base view name, the data source info, or the data source name is missing. Such configurations should be rejected with the usual bad-configuration BaseViewException, the same one blank names get, not crash.

validateBaseViewConfiguration calls getBaseViewName().trim() and getDataSourceInfo().getDataSourceName().trim() directly. Its comment says the base view name and the data source info must be non-null, but nothing checks that. So a null name, a null DataSourceInfo, or a null data source name inside it fails with a NullPointerException instead of SDF_CFG_PM_BAD_CFG. I want missing values treated as blank. That means putting null checks ahead of each trim inside the same condition, where short-circuiting keeps the later calls safe. Adding a separate validation branch would produce a different error for what is really the same bad input. I also rewrite the comment to match.

One edge case: when the name is null, the message is formatted with a null base view name. String.format handles that and prints "null". Tests should cover a null base view name, a null DataSourceInfo, and a null data source name. Each should throw BaseViewException with code SDF_CFG_PM_BAD_CFG. Whitespace-only names should still be rejected the same way.